When a wallpaper is saved while the My Downloads screen is open, the wallpaper tab can keep showing the old list. The new unlock does not appear until the screen is rebuilt. A user who saves a second wallpaper should see it listed next to the first, and should be able to delete either one in edit mode without losing the other. This matters because the downloads grid is the only place users manage what they have unlocked. A stale grid looks like the save failed, or like a deletion hit the wrong item.

Today SaveWallpaperBlock saves the wallpaper through WallpapersLocalDataSource and then posts true on the changed LiveData. The observers on the downloads screen probably react by re-reading unlocked wallpapers. That read goes through the data source's cache, which still holds the list from before the save. So the signal fires, but the reload gets the old history and the grid's item count stays the same. The fix belongs in the save block: clear WallpapersLocalDataSource.cache after the save and before posting the change. The next read is then forced to fetch the history with the new wallpaper in it. I prefer this to making every observer skip the cache, because the block is the one place that knows the data just changed. It also keeps the order right, since the cache is dropped before anyone is told to reload. If the save fails, the change is still posted and the cache cleared. That only costs one extra read.

The existing activity test saves one wallpaper before launching and checks one grid item, so it never covers the save-while-open case. I'll extend it and rename it to say it covers each unlock. After the first assertion it saves a second wallpaper ("hot_2") while the activity is live. It waits for the adapter to reach two items, because the reload may be asynchronous, so it polls with the waitFor helper from contentserver, capped at 3_000. Then it asserts two items.

In edit mode the test should delete the item at adapter position 1 and check that getUnlockWallpapers keys come back as exactly "hot_2". This pins down both that the new item was really stored and that deleting one item leaves the other alone. The test must re-layout the grid before looking up view holders, as the existing code already does. Then it carries on with the original deletion at position 0 and the find-more check.